The player card class in the videocard package is called VideoCardView2. That name says nothing about what the class does. It is also easy to confuse with the channel's VideoCardView, which wraps it. The class should be renamed to describe its role as the video player card, and every place that uses it should follow. Behaviour must stay exactly as it is.

Today VideoCardView holds a field typed VideoCardView2, which it builds with a mode argument of 1. It hides the divider on it, sets the background colour and puts it in a FrameLayout under the cover. In the branch where the card is partly off screen, it also reads that field into a local and passes it under EventKeys.VIDEO_VIEW with command 109. The trailing "2" gives no hint that this is the inner player card. Next to VideoCardView it invites mistakes.

I will rename the class to VideoPlayerCardView and not add a subclass or alias, so only one name exists. Every reference has to move with it. In this file that means the field, the local in the scroll handler and the constructor call, while the constructor arguments stay the same. Outside this file the rename reaches CommentWindow, VideoItemView, VideoInfo.channel, the helper classes in the same package that take an owner, and an import in another class. ChannelPagesTest and NotificationTest look up the private field "tagViews" by reflection through the class literal, so they must name the new class too. The compiler will catch class-literal uses like these but not purely string-based ones, so I need to search for any other. Existing tests that open the tag page and subscribe a reminder should still pass unchanged.